The test Javadoc comments in the account tests (and in other test classes such as the search/user tests) label each case with job codes like "J04–J11", "J05 checks" or "J06 + J07". These codes point into a numbering scheme the code itself doesn't explain, so a reader can't tell what a test covers without knowing that list. The comments should describe each test's behaviour in plain words that make sense on their own. The code numbers should go, and no test logic should change.

Each test in AccountTest has a one-line Javadoc, and most start with a job code. The class comment says "Account jobs J04–J11". Test comments read "J05: phone + password…", "J07 checks: bad phone…" or "J06 + J07: a new WeChat account…". The helper register also mentions "(J08)". The rest of each sentence already describes the behaviour. The codes only make sense next to an outside list of numbered jobs. Nothing in the test source defines that list, so for anyone reading the file the codes are noise, and they go stale if the list is renumbered.

The fix is wording only. I drop each code and keep the description. Where removing the code would leave the sentence without a subject, I name the feature instead. "J05 checks" becomes "Phone login checks". "J07 with a phone that already has an account" becomes "WeChat sign-in with a phone that already has an account". "J08 checks" becomes "Register checks", and "J09 checks" becomes "Forgotten password checks". Where the code was just a prefix, as in "J04:", "J05:", "J08:", "J10:" and "J11:", I remove it and capitalise the next word. The class comment becomes "Account jobs: login method / guest, …", which keeps the feature list.

One comment needs more care. bindPhoneChecks said "J07 checks: … ; J06 cancelled sign-in", so it mixed two codes for two things. I rewrite it as "Phone binding checks: bad phone, agreement, password rules, a wrong code; a cancelled WeChat sign-in". That keeps both halves readable. For wechatLoginBindsPhoneThenLogsIn I drop the "J06 + J07" prefix, since the remaining sentence already says the new WeChat account binds a new phone and then signs straight in.

I could keep the codes and add a glossary comment, or map them to a document. But that only moves the dependency and adds upkeep. Plain descriptions are cheaper and don't rot. I am not renaming test methods, because the names already describe behaviour and renaming would only cause churn. I'm also checking that no assertion, string literal or helper body changes. The Chinese toast text and the passwords like "qwe123" stay exactly as they are.

The same codes appear in other test classes that should change with this one. SearchUserTest uses "J54-J62" in its class comment. Its helper comments point to J54, J56, J08 and J31, and its test comments start with "J54:". Those get the same treatment. Other test files probably carry codes too, so I should search the test sources for the "J" followed by digits pattern and make sure none are left. The project's code must not refer to these codes anywhere else.

There is no behaviour here for a new test to pin down. What matters is that the test suite still compiles and runs the same, since only comments change. A quick check is to grep for the job-code pattern afterwards and confirm it's gone from the comments. I also want every rewritten line to still read as a complete sentence that says what the test exercises.